Forwarding a video-set news item to a colleague from the news list does not carry the item through. The adapter stores the forward payload in a static field on the old news main activity, but the news tab that performs the send now lives in the news info fragment of the information portal. The forwarded item should reach the colleague as intended.

In NewsAdapter's forward handling, the colleague branch starts UserSelectorActivity with DISPLAY_TYPE set to 1 via startActivityForResult with request code 1005. It then writes the payload, built by ImageVideoSetUtils.setVideoSetbean(newsBean), into the static NewsMainActivity.videoSetLink instead of putting it in the intent. Whatever handles the selector result and sends the message probably reads that static from the news info fragment in the inforportal package now, so a value written on NewsMainActivity is never picked up. I'll point the assignment at NewsInfoFragment.videoSetLink, swap the import, and update the comment to say the news tab sends it.

I'm keeping the static hand-off rather than moving the payload into the intent. That would mean changing how the selector and the result handler pass data, which is more than this fix needs. I still need to confirm that the field exists on NewsInfoFragment and that its onActivityResult path handles code 1005. I also need to check whether anything else still refers to NewsMainActivity.videoSetLink. A test should forward a video-set item, pick a colleague, and confirm that the sent message carries that item.